In Parser, getListComment and getResult name their local variable msgCompany. That looks like a leftover from a company-message parser and reads as though these methods deal with company messages. Rename these locals to match what each method actually builds, so the code is easier to follow. Behaviour must not change.

Both getListComment and getResult follow the same pattern. Each creates a default instance (a CommentList or a Result), parses the data string with ApplicationUtil.fromJson using a TypeToken type, logs ParserError through KJLoger if an exception is thrown, and returns the variable. In both methods that variable is called msgCompany, which says nothing about a comment list or a result. getResult also logs under the "Company" tag, so a reader could easily think it parses company data. I will rename the locals to commentList and result, matching their types. I am keeping the scope to names only, so I will not pull the repeated parse logic into a shared generic helper.

These are purely local names and nothing outside the methods can see them. No callers, signatures or other files need to change. The fallback stays exactly as it is: if parsing fails, the freshly constructed object is still returned. I am leaving the "Company" log tag in getResult alone, though it probably deserves a later look. A test does not need new assertions. Existing parsing tests for both methods, including the fallback when input is malformed, should pass unchanged.